The tile queue can be corrupted or throw when one thread calls clear() while another is inside takeBatch(), for example when a view is reset during drawing. Clearing and taking a batch need to be mutually exclusive so the draw thread never sees a half-cleared queue.

Right now clear() empties incoming and pending with no coordination at all. takeBatch() is declared synchronized, but clear() is not, so the monitor never keeps the two apart. A clear can therefore land in the middle of takeBatch's isEmpty check and batch building, leaving it reading collections that are being emptied underneath it. The class already has a lock field, and other methods probably use it around the incoming list, so the fix is to take that same lock in both places rather than also marking clear() synchronized. Adding synchronized to clear() would only cover these two methods and would leave any code that guards with lock unprotected.

In clear() I hold the lock around the two collection clears and keep the context = null assignment outside it. In takeBatch() I wrap the whole body, including each early return of null or take, in try/finally so the lock is always released. I keep the synchronized modifier on takeBatch(), but I should check that the lock is reentrant and that no other path acquires the monitor and the lock in the opposite order, which could deadlock. A test should run clear() and takeBatch() repeatedly from two threads and assert that there are no exceptions and that takeBatch() returns null once the queue is empty.